On the driver logs screen, each daily card's carrier field shows the carrier's USDOT number, which already appears in its own field, so the carrier name never appears. The card should show the carrier name there, and the driver-logs test should check today's card from its Details tab.

In the adapter's log card binding, carrierIdText and carrierDotNumberText are both set from driverDaily.getCarrierUsDotNumber(). This looks like a copy-paste slip: the carrier field should take its value from driverDaily.getCarrier(), and the DOT field keeps the DOT number. The fix is a one-word accessor swap and needs no layout change. I still need to check that getCarrier() returns a printable name and not an object or null when no carrier is set.

In DriverLogsTest, today's card opens expanded, and the driver's name appears on its Details tab. The current test reads the texts of the first child right after layout. That only works if the Details tab happens to be the visible one. I will click the view with id driver_ll on that card before asserting "Sam Driver", so the assertion does not depend on which tab is showing by default. The date check against logDateTV stays the same. A good follow-up would be an assertion that the carrier field shows the carrier name, which would pin down the adapter fix.